The free-spin row in the bonus pop-up no longer fits the APIs it depends on. It reads the free spin, the 72-hour expiry flag and the click callback from its data object, and its typefaces from `ConfigHolder`, using accessor names that don't match what those objects now expose. Other list items are being moved to one shared typeface API. This row should bind against the real accessors and keep its current look and behaviour: bold date when expiring soon, regular otherwise, and the claim button reporting the tapped free spin.

Right now `bindViewHolder` in `FreeSpinItem` calls `data.getFreeSpin()`, reads `data.isExpiringWithin72Hours`, and calls `data.getCallback().onFreeSpinClicked(freeSpin)`. For the date typeface it goes through `ConfigHolder.typefaces` with `getHighlightTypeface` and `getDefaultTypeface`. Those names don't line up with what `BonusPopUpFreeSpinItemData` and the typeface provider expose, so the row probably doesn't build. The sibling items I'm touching, such as `BonusPopUpFreeBetItem`, `TitleItem` and `BetBuilderSelectionItem`, are all settling on `ConfigHolder.getTypefaces()` with a bold and a regular getter. I want this row to use the same pair.

I'll use the names the data class actually declares: `freeSpin`, `expiresWithin72Hours` and `mCallback`. The `m` prefix on the callback is unusual and I'm not sure why it has it. Still, I'd rather call what exists than add alias getters to the data class just to keep the old call sites. Aliases would leave two names for the same thing while the rest of the project is converging on one. For the typefaces, "highlight" becomes bold and "default" becomes regular, matching how the other items treat emphasized dates and titles. Nothing else in the method changes: padding, colour, the INVISIBLE date and divider handling, and the claim button's visibility when `firstGameId` is set.

I still need to check that no other caller depends on the old accessor names on this data class or on `ConfigHolder.typefaces`. A test should bind the item once with `expiresWithin72Hours` true and once false, and check that the date gets the bold and the regular typeface respectively. It should also check that tapping the claim button passes the same `freeSpin` to `onFreeSpinClicked`, and that the footer is INVISIBLE when `showDivider` is false.